Several callers, including the area list adapter and probably the code that decodes panel status bytes, refer to `Area` members by names the class does not have. Examples are `getLabel`, `getDescription`, `getState`, `isUsed`, `setName`, the part-name accessors, and byte/bit-style setters such as `setByte20Bit2`. Because of this the project does not build. `Area` should answer to those names and read and write the same stored fields it already has. Stored data and persistence must not change, so existing areas keep loading correctly. `Door` and `Output` need the same treatment.

`Area` keeps its state in descriptively named fields. These include `areaName`, `areaPart1Name`, `areaPart2Name`, `areaState`, `inUse`, a long run of alarm flags such as `audibleAlarm`, `fireAlarm`, `panicAlarm` and `userAlarm`, zone counters typed as `Short`, and the `part1Programmed`/`part2Programmed`/`weeklyTestDue` flags. The class also carries a `daoSession`, so these fields are tied to persistence. Callers use a different vocabulary. The adapter reads `getState()` for the arm/disarm button logic. Other code writes status with names that follow the byte and bit position in the panel message, such as byte 20 bit 2 for the audible alarm, byte 23 for chimes-zones-not-ready, and byte 41 bit 0 for part one programmed. None of these names exist on the class.

I could rename the fields to match the callers. That would push the new names into the persistence mapping and probably into the stored schema, which risks existing data for what is a naming mismatch. I could instead rewrite every caller to use the descriptive names. But those calls are spread over several files, and the byte/bit names carry useful information for anyone comparing a parser against the message layout. Thin delegating methods on `Area` are the smallest change. Each one forwards to the existing getter or setter and adds no new state, so nothing about storage moves.

Most of the mapping is mechanical, but a few choices need care. `getLabel` and `setLabel` go to the part one name, and `getDescription` and `setDescription` go to the part two name. These pairs overlap with `getPart1Name` and `getPart2Name`, and that overlap is intentional because callers use both spellings. `getState` and `setState` wrap `areaState`, and `isUsed` and `setUsed` wrap `inUse`. `isByte41Bit0` and `isByte41Bit1` are read-side partners for the two programmed flags. The byte 22 setters cover bits 0, 1 and 3 through 7, and nothing maps to bit 2. Byte 41 only has bits 0, 1 and 6. I am only covering the names callers actually use. Whether something in the message at those unmapped positions should be stored still needs a look, and I won't invent a field for it here.

The types have to line up exactly with the existing accessors. The byte-value setters take `Short` because the zone counters are `Short`. The flag setters take `Boolean`, and `getState` returns `Integer`. The getters return wrapper types, so they can return null, and a caller that unboxes `isUsed()` or `getState()` into a primitive (as the adapter does with `int areaState = area.getState()`) inherits the same null risk the underlying getter already had. I am not changing that behaviour. I am only making sure the aliases don't add a conversion of their own.

`Door` and `Output` have the same mismatch with their own callers, so each gets a matching block of delegating accessors in the same style. The adapter also calls methods like `isActive`, `isFlashing`, `isIndicatorOn`, `getAlarmCount`, `hasPartOne` and `isPanicActive`. Whether those already resolve on `Area` still needs checking after this change, before the build is considered fixed.

A test should pin the mapping. It should call each alias setter and then check that the underlying descriptive getter returns the value. For example, `setByte22Bit3(true)` must show up in `getPanicAlarm()`, `setByte25Value` must show up in `getZonesBypassed()`, and `setDescription` must show up in `getAreaPart2Name()`. The test should also check that `getLabel` and `getPart1Name` agree. Round-tripping an entity through the DAO would confirm that no persisted column changed.